The Gson-backed request class is written against networking and collection types with single-letter names (l_2, g_2, p_2, a, d) and overrides methods called O, m, q, r, w and y. Nobody can tell from reading it which callback is which, and callers have to pass these opaque listener and map types. The request classes should use the readable Volley and androidx names instead: Response.Listener, Response.ErrorListener, ArrayMap, NetworkResponse. Parsing, body encoding, content type, headers and params must behave exactly as they do now. Its sibling request classes are moving to the same names.

Right now the class extends BaseApiRequest and overrides six unclearly named hooks. O takes a g_2 response, builds a string from its b bytes using the charset that d.d picks from its c map, and returns l_2.c on success or l_2.a wrapping a ParseError. m hands the parsed value to the l_2.b listener if one is set. q returns the UTF-8 bytes of requestBody, or defers to super.q() when the body is empty. r returns the JSON content type under the same condition. w and y return the headers and params fields when they are non-null and otherwise fall back to the superclass. The constructors accept an e.f.a map of extra headers and l_2 listener types. All of this works, but none of it can be read without already knowing what each letter stands for.

The code isn't broken. It is written against short aliases for Volley and androidx types, and the sibling request classes (the BaseRequest-based GsonRequest, GsonListenerRequest, GsonTypedRequest) are moving to the real names at the same time. If this class stayed on the aliases, callers would need both vocabularies. The mapping follows from how each member is used. O is parseNetworkResponse, g_2's b and c are data and headers, and d.d is HttpHeaderParser.parseCharset. l_2.c and l_2.a are Response.success and Response.error, and m is deliverResponse. q and r are getBody and getBodyContentType, w and y are getHeaders and getParams, and p_2.f is VolleyLog.wtf.

I could leave thin adapter methods or wrapper types so both names work for a while. But these are overrides of superclass hooks, and the siblings are switching over together. A direct rename is clearer, and @Override will catch any name I get wrong at compile time. BaseApiRequest probably has to expose the same named hooks for that to compile, so it and the remaining callers that build these requests still need a look.

Behavior has to carry over unchanged. UnsupportedEncodingException and JsonSyntaxException both still become a ParseError result rather than an exception. Success still carries the cache entry from CacheHeaderParser.parse. I should not switch it to HttpHeaderParser.parseCacheHeaders the way GsonListenerRequest does, because that would change caching. getBody still treats null and empty body strings alike via TextUtils.isEmpty, and its encoding failure still logs and yields null. getBodyContentType stays tied to that same emptiness check. The two Gson paths need care too. The Type-based constructor leaves clazz null, and parseNetworkResponse still parses into clazz, so that path's behavior is unchanged by the rename.

Some comments still refer to the old names. The one in the parse method mentions d.d, and the content-type one says "in step with q()". They should probably be updated to parseCharset and getBody so they stay accurate. The public field types change too: listener becomes Response.Listener and extraHeaders becomes ArrayMap. Any code reading those fields directly needs checking.

A test should pin down several things. A valid JSON body with a UTF-8 charset header parses into clazz and returns a successful Response. Malformed JSON and an unknown charset each yield a ParseError. getBody returns the superclass value for an empty body and the UTF-8 bytes otherwise, and getBodyContentType matches it in each case. getHeaders returns the headers field and falls back when it is set to null. getParams does the same with params. deliverResponse calls the listener only when it is non-null.